On the Connectivity screen, tapping "Turn on Bluetooth" asks for the Bluetooth connect and scan permissions, but granting them does not reliably bring up the system prompt to switch Bluetooth on. The button should ask for the permissions first and only then ask to enable Bluetooth, so a single tap turns Bluetooth on.

In HardwareScreens, the permission launcher's SensorActionHandler (kind 2) gets null where a launcher could go, so the permission answer only refreshes the Bluetooth details. Starting the enable request is left to BluetoothEnableRequestJob, which is keyed on the `requested` state and is also passed `requested` as its third argument. Nothing ties the enable request to the permission result, so the enable prompt can run too early or never follow the grant. I will build the enable launcher before the permission launcher and pass it into the handler, so the permission answer launches the enable request when one was asked for. I will also give the job `info` in place of the duplicated `requested`. The enable launcher's own answer still refreshes the details through BluetoothResultAction. A denied permission should probably refresh the details and not launch the enable request. I also want to check that the job does not start a second enable request.

The Robolectric test should click "Turn on Bluetooth" and check that the last permission request is exactly BLUETOOTH_CONNECT then BLUETOOTH_SCAN. It should check that the only activity started so far is the permission request, with nothing queued after it. Then it grants both permissions, delivers onRequestPermissionsResult with that request code, idles, and expects BluetoothAdapter.ACTION_REQUEST_ENABLE to be the next started activity.